The change-select screen's binding class no longer lines up with the rest of the career-coin change bindings. It still writes the title through the project's own `binding.BindingAdapters` helper and uses the old `title` and `appName` names. The sibling bindings now use the standard data-binding text adapter and the `m`-prefixed field names. This screen's title should be bound the same way, so the screens behave alike and the old helper can go.

Today the constructor clears the mapping tag on `appName`, and `setTitle` stores the value in `title` before setting dirty bit 0x1. The bind pass then calls `binding.BindingAdapters.setTitle(appName, title)` whenever `(dirtyFlags & 0x3L) != 0`. The complete and confirm bindings are moving off that helper to `TextViewBindingAdapter` and to fields like `mTitle`. The generated base for this screen probably exposes the text view as `textView1` and the field as `mTitle` now, so this class has to follow or it will not compile. I will point the tag clearing, the setter and the bind call at `textView1` and `mTitle`, and call `TextViewBindingAdapter.setText`. I am not keeping a local wrapper, because the other screens already use the stock adapter.

I am leaving the write order (field first, then dirty bit) and the 0x3 mask as they are. A null title still goes straight to the adapter, which probably shows it as empty text; that needs a check. A test should set a title, run the pending bindings and assert the view's text. It should also check the null case and that the tag on `textView1` is cleared after construction.